The settings screen cannot get its view model through the injected view model map. Today getHiltViewModelMap returns an empty map, so SettingsViewModel never resolves through Hilt's factory. It should be built with the app's shared API client factory, so settings use the same configured client as the rest of the app.

At the moment ViewModelComponentImpl.getHiltViewModelMap creates a HashMap and returns it with no entries. When the setting fragment asks the default view model factory for SettingsViewModel, nothing is registered under that class. SettingsViewModel takes an ApiClientFactory in its constructor, so the factory has to be reachable from the singleton component. I plan to give SingletonComponentImpl a DoubleCheck-wrapped apiClientFactoryProvider built from settingsStoreProvider.get(). The same goes for an appDatabaseProvider from AppDatabase.build(context). Then the view model map registers SettingsViewModel.class with a lambda that pulls the factory from singletonComponent.

I prefer this to constructing ApiClientFactory inside the lambda. Going through the scoped provider means every SettingsViewModel and any other consumer share one factory, and that factory reads the single SettingsStore. The fragment base classes also have to move to the standard Hilt FragmentComponentManager and DefaultViewModelFactories so the map is actually consulted. A test should check that the map holds SettingsViewModel and that two lookups get the same ApiClientFactory instance.